HomeRefreshCallback is typed against unclear short names: the failure interface y9.d_2, the property array jn.k, and the emitter call a(exc). This makes it hard to see that the class acts as a task failure listener that forwards errors to an Rx emitter. The class should use the readable library types and method names, with no change in behaviour.

The class serves two roles, and target is cast differently in each one. In onRefresh, target is a HomePageFragment; the method reads HomePageFragment.delegatedProperties into a local that has no effect, then calls getPresenter().refresh(). In onFailure, target is cast to ObservableEmitter and a(exc) is called. From how onFailure(Exception) is used, y9.d_2 is probably the Play services OnFailureListener, and a(exc) is probably the emitter's onError. jn.k is probably KProperty. I am switching the class to com.google.android.gms.tasks.OnFailureListener, to kotlin.reflect.KProperty<Object>[], and to ObservableEmitter.onError.

I am keeping the no-effect read and its comment rather than deleting it. The aim here is readable names with no behaviour change, and whether that read matters still needs a look. I also have to check that delegatedProperties on HomePageFragment is declared with the same KProperty type, or the local will not compile. Any place that registers this callback as a failure listener has to accept the new interface. A test should confirm two things. First, a failure passed to onFailure reaches the emitter as an error. Second, onRefresh still triggers the presenter's refresh.